The dialog class that tells guests and non-members to log in and join is named as if it were a loading spinner. Readers and tests mistake it for a progress indicator. It should carry a name that says what it actually is, with its behaviour unchanged.

Today `LoadingDialog` in the widget package is a plain `Dialog`. It inflates `dialog_tip` and dismisses itself when `tv_tip_ok` is tapped, and its own doc comment calls it the tip that sends guests and non-members to log in and join. `RechargeFragment`, `HomeFragment` and `HomeListItemClickListener` each create one lazily and reuse it, with outside-touch cancel turned off. The name suggests progress, which misleads anyone reading those call sites. I am renaming the class to `MemberTipDialog` and leaving its body as it is. I keep the field names (`tipDialog` and `HomeFragment.loadingDialog`) so the change stays a pure type rename; `loadingDialog` can be renamed separately.

Every import, field type and constructor call has to follow, including the comment in `HomeListItemClickListener`. In `RechargeTest`, `buyShowsTipToNonMember` casts the latest dialog. It should cast to the new type, so the test still pins down that a non-member sees the tip again after tapping `bt_submit_order`.